FragmentFindBinding and the other view-binding classes look up their child views through `R.ViewIds` and a helper named `ViewBindings.a(id, rootView)`. These names are unclear, and they do not match the standard resource class and lookup helper. The bindings should use the standard names, so they read clearly and stay in line with each other.

Right now `bind` in FragmentFindBinding sets `id` to `R.ViewIds.tabLayout`, `R.ViewIds.tab_linear` and `R.ViewIds.viewPager` in that order. It fetches each view with `ViewBindings.a(id, rootView)` and breaks out of the `missingId` block on the first null, so `id` names the view that is missing. The name `a` says nothing, and it puts the arguments in the opposite order from `findChildViewById(rootView, id)`. I'm switching to `R.id` and `findChildViewById` with the root view passed first. Unlike the sibling bindings, this file assigns without a cast, so I need to confirm that still compiles against the helper's return type. I'm keeping the lookup order and the `tab_linear` id with its `tabLinear` field, because the order decides which id the error reports.

The same swap goes through the other binding classes. ActivityKingLiuheBinding passes the literal `R.id.*` constant rather than `id`, which is fine because they are equal. ActivityFindBulkBinding already uses `R.id` and only needs the helper renamed. After that I'll look for any leftover use of `ViewIds` or `a(` and check whether `R.ViewIds` can go. A test should bind a layout that is missing `tab_linear` and check that the error names that id, then bind a complete layout and check that all three fields are filled.